In the level-two classify list, a banner row that gets bound again (on scroll-back or data refresh) registers a fresh lifecycle observer and attaches a new circle indicator each time. Observers and indicators pile up on the same banner. Rebinding should configure the banner's one-time parts only once, while still refreshing its content.

Each time this binding code runs, it sets the gallery effect, calls addBannerLifecycleObserver(activity), sets the round corners, creates a new CircleIndicator, and then sets a fresh BannerImage2Adapter. In a RecyclerView the same holder view is bound many times. So every bind probably adds one more lifecycle observer tied to the activity, which keeps extra references to the banner and repeats autoplay start/stop. It also builds and attaches a new indicator view. Gallery effect, rounding and adapter are idempotent or meant to be refreshed, so they can keep running on every bind.

I'll use the banner's own state as the marker: before setAdapter is called, bannerLayout1.adapter being null means this view has never been set up. Observer registration and indicator creation go behind that check, and the adapter swap keeps happening every time so new bannerBeanList data still shows. I'm not adding a separate flag on the holder, because a recycled view already carries the state I need. A test should bind the same holder repeatedly and confirm there is one observer, one indicator, and updated images.